Vouchers and order discounts are modelled as ProductBadge, even though the code deals with discount codes and order voucher rows rather than product badges. The voucher lists, order discount parsing and their bindings should work with a type named for what it actually is, a voucher, so the code reads honestly.

OrderVoucherAdapter holds a List<ProductBadge> and takes one in its constructor. VoucherAdapter does the same, and its click listener reads a ProductBadge to return its code. OrderListFragment.vouchers builds ProductBadge objects from name, code and value. OrderDetailsActivity.parseDiscounts fills a discount list with them. The binding classes for order_voucher and voucher_item expose setBadge(ProductBadge). The name describes product badges, but every use here is a voucher or discount, so a reader has to guess that the two are the same thing.

I am renaming the model to Voucher instead of adding a wrapper or subclass. A second type would leave two names for the same data. Every import, field, constructor parameter and setBadge signature has to move together, or the bindings won't compile against the adapters. I'm leaving the setBadge and badge names and the badge comments alone to keep this change narrow. Other references to ProductBadge still need a grep. Behaviour doesn't change, so compilation is the main check, along with a test that the voucher click still returns the code with RESULT_OK.